In the search results list, product and anchor rows come out narrower than the list and do not span its full width. The struck-through original price on a product row can also wrap onto a second line. Rows should fill the list's width, minus padding, and the price should read on one line.

In onCreateViewHolder, SearchAdapter inflates item_search_anchor and item_search_product with a null root. With no parent, the layout params on each item's root element are dropped. The RecyclerView then gives the view default wrap-content params, so a row only takes the width of its content. That likely narrows the product row too much, and the original-price text wraps. The usual fix is to inflate against the parent and pass false for attaching. That way the root's layout_width and other params are honoured, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view on its own.

Both view types need the same fix, since anchor and product rows are inflated the same way in separate branches. The click listener and the holder setup stay as they are. Whether the product layout also needs changes for the price to stay on one line still needs a look. A test should search, then check that the first row's width equals the list width minus its left and right padding. It should also check that product_original_price has a line count of one.